Several JavaScript-bridge methods on WV_JavaScriptinterface misbehave on bad input or state. openView crashes when the page passes a null URL. The stack lookup crashes when no activity stack has been saved yet. The file-delete helper reports success even when deletion fails. Web pages should get a clean false instead of a crash or a wrong answer.

In openView, URL.contains("main.html") runs before the existing null-or-empty check on URL, so a null URL from JavaScript throws before that guard is reached. I'll guard the contains call itself and keep the later check where it is. Moving the empty check up would also work. The narrower guard keeps the cache logic and the rest of the ordering as they are. In the method that walks spulastone.getActivityStack_LsMap(), a null list probably means nothing has been saved yet. Returning false there matches how the method reports "not found".

In the delete helper, file.delete() is called and its boolean result is thrown away. I'll return that result directly so a failed delete reports false. The existing catch still returns false. What happens after the exists() branch, when the file is missing, stays as it is. Tests should pin down three cases: openView with a null URL does not throw, the stack lookup with no stored stack returns false, and deleting a file that cannot be removed returns false.